App exposes three static getters, getState, getRunState and getCurrentTab, and all three return the same tabIndex. Fragments and tests pick among them at random, which hides the fact that they all ask one question: which bottom tab is selected. Callers should use one clearly named accessor.

Right now MallFragment's onResume only does its work when App.getState() equals 2. That path is the only one that sets isClosed, which onPause then checks, and the comment in onPause says this. DiscoverFragment and ActivitiesFragment compare getState() against 3 and 1. DynamicFragment uses getRunState() against 0, and TabHomeActivity's handler checks getState() == 2 before it hides the bottom bar. Each of these is really asking for the current tab index, so getCurrentTab is the name that says so. I will move every caller to it and delete getState and getRunState, not keep them as deprecated aliases. Aliases would leave the same confusion in place.

Behavior does not change, because all three getters return tabIndex and the compared values stay the same. The comments that name the old getters in MallFragment, DynamicFragment and TabHomeActivity need the new name too. DynamicFragmentTest asserts getState() == 2 after tapping tab 3, so that assertion has to use getCurrentTab(). It still pins that the tab index is 2 and that fragment 2 is visible. Other callers of the removed getters elsewhere in the project still need a search so the build stays clean.